The presenters tag their network requests with sequence ids whose names have nothing to do with the requests they mark. The order detail screen uses names that read like logo and comment uploads, the logistics screen uses a home-page name, and the main screen a misspelled announcement name. Local request variables are also inconsistent, including one capitalised like a type. Anyone reading the response routing has to trace each id back to its sender to learn what it means. Each id and local should say what it tags, with routing behaviour left exactly as it is.

In this presenter, orderDetail tags its request with UPLOAD_LOGO (1001), and all seven write actions tag theirs with UPLOAD_CONMT (1002). Those are cancelOrder, confirmOrder, disinfectComplete, packetRecept, LeaveOperatingRoomRequest, confirmReceipt and confirmReturn. onResultSuccess switches on the sequence id. For 1001 it casts the reply to OrderDetailResponse and hands it to mView.orderDetail. For 1002 it shows the server message, and the comment says the view is then told to reload the order. The routing works, but neither name says anything true. Nothing here uploads a logo, and "CONMT" is unclear on its face. The existing javadoc already has to explain what each id really tags, and that is a sign the names are wrong.

The same copied names appear across the other presenters. OtherOrderPresenter, PerfectorderPresenter and PlaceOrderPresenter each use UPLOAD_LOGO for 1001, for three unrelated requests. LogisticsPresenter tags its logistics request GET_HOME_PAGE and builds it in a variable called loginRequest. MainPresenter tags its version check GET_HOME_ANNOUNSSS. Every presenter has its own switch in onResultSuccess, so a misleading name in one file makes only that file's switch harder to check.

The fix is a pure rename. Here 1001 becomes ORDER_DETAIL and 1002 becomes ITEM_ACTION, since it covers every per-item write rather than any single one. The local variable Request becomes request in every method, because the capitalised form reads like a type at each call site. I thought about moving the ids into a shared enum or constants class. Each presenter's ids only need to be distinct within that presenter, and the values are plain ints passed to setRequestSequenceId, so that would be a larger change for no routing gain. I also considered splitting ITEM_ACTION into one id per action, because the javadoc notes that success handling cannot tell which action finished. That would change behaviour, and this pass is meant to be about naming, so the shared id stays as it is.

The main edge case is the numeric values, which have to stay exactly the same. Dispatch relies only on the id that comes back on the response, so keeping 1001 and 1002 keeps every branch where it is. In PlaceOrderPresenter both company-list requests must still share one id, because both go through the same cast to GetServiceCompanyListResponse. In OtherOrderPresenter and PerfectorderPresenter, UPLOAD_USER is left alone. It is either unused or not the id that was misnamed, and renaming it is outside the scope. The constants in this presenter are package-private, not private, so something else in the package may refer to them. I still need to search for references before the rename.

Along with the constant renames, every setRequestSequenceId call and every case label has to change, and so does the comment on the ORDER_DETAIL case that explains why the cast holds. The javadoc in PerfectorderPresenter names the constant, so it has to change too. The same treatment goes to LogisticsPresenter, OtherOrderPresenter, PlaceOrderPresenter and MainPresenter. Any remaining presenters with copied names probably need the same sweep.

A test should make sure the rename is behaviour-neutral. An order detail reply carrying 1001 should still reach mView.orderDetail with the cast succeeding. A reply carrying 1002 should still call showErrMsg with the server message. An unknown id should only dismiss the loading dialog. It should also assert that the constant values themselves are unchanged.